The shared base class for the app's Robolectric tests offers little beyond logging in. New tests need to open a section from the main menu and wait for its screen to appear, and need to read the last toast shown. Without shared helpers for these, every test repeats the fiddly waiting logic.

Right now the base test class has a `vista` helper that only wraps `activity.findViewById(id)`. The tests in other files already call `findViewById` directly, so the helper adds nothing and can go, along with the unused `View` and `ActivityController` imports. What they really lack is a reliable way to navigate. Clicking a menu item through `shadowOf(menu).clickMenuItem` starts a fragment transaction. Tests that check views right after the click may run before the fragment is attached to `FrameLayout_Contenedor`.

I'll add `abrir(menu, seccion)`. It clicks the item, then uses the existing `esperar` until the fragment manager holds a fragment in that container and `executePendingTransactions()` returns false. That means nothing is still queued. Checking only for a non-null fragment would pass too early when the same section is reopened, which the academy schedule test does in a loop. I'll also add `aviso()`, a wrapper around `ShadowToast.getTextOfLatestToast()`, so the login tests can compare toast messages and wait on them.